When an existing room with several landlords is opened for editing, the landlord form gets two things wrong. A landlord whose stored email is blank shows a stray comma in the email field instead of staying empty, and that comma goes back into the save. The add-landlord button does not know how many slots are already filled, so it reveals the wrong next slot. Deleting a landlord also leaves that count out of step. Editing should show stored landlords exactly as saved and let me add or remove landlords without clobbering the ones already there.

When the fragment loads a room, it switches on the number of contacts and, for two to five, makes the extra landlord sections visible and calls bindLandlord1 through bindLandlord5. None of those branches touches visibleLandlords. That counter is what the add button uses to choose which hidden section to reveal next. So after loading a room with two landlords, the counter still holds whatever it started with. Pressing add probably reveals a slot that is already showing bound data, or the wrong one, and a new entry can overwrite an existing landlord.

The fix is to set the counter in each branch to the next slot that adding would reveal: 3 after binding two, 4 after three, 5 after four. With five bound there is no further slot, so I set it to 5, the top. I could instead count visible sections whenever add is pressed. But the rest of the fragment already relies on this single counter, and setting it where the sections are made visible keeps the two in step. For the same reason, deleting landlord 2 hides the section and clears its inputs, and it now also decrements the counter so the freed slot is the next one offered. The delete handlers for slots 3 to 5 still need a look to confirm they adjust the counter the same way. I also want to check the single-contact branch and the counter's starting value, so that the case-2 value of 3 really lines up with what add expects.

The email bug sits in bindLandlord2 through bindLandlord5. Each guards the email text with getEmails().equals(""), which compares a list to a string. That is never true, so the guard always passes. A contact stored with one empty email then builds "" + "," and the field shows a lone comma, which is then saved back. The intended test is whether there is a real address. I check the first entry's value, get(0).getValue(), against the empty string. That matches how the stored "no email" case looks: a single entry whose value is empty.

There are edge cases here. This only looks at the first email, so a list that starts with an empty entry and has real ones after it would show nothing; I doubt such data exists, but it is worth keeping in mind. If getValue() can return null, this comparison would throw, so I should check whether the backend ever stores a null value rather than an empty one. The outer size() > 0 check still protects get(0) on an empty list. The same pattern in bindLandlord1, if it has one, should get the same treatment.

Beyond this fragment, the test seed has to carry an Emails entry with an empty value, so the wizard test needs the Emails model and more than one contact.

The test should seed a room with two contacts, the second holding a single empty email. It should assert that the second email field reads as empty rather than a comma. After editing and submitting, it should assert that both contacts come back with their given names intact, so the second landlord is neither dropped nor overwritten. A further case could load a multi-landlord room, press add, and check that the expected next section appears.